When monetization is on but the interstitial config names an unknown network, or a known one with an empty id, no ad can load. The mod list should then stay usable: nothing opens on its own, and tapping a mod still opens its item screen.

The splash screen is getting two fixes. It will treat an unknown network name as a failed load and move on to the next entry. It will also open MainActivity when nothing is listed. The mod list probably picks its network the same way, with a switch over names. If so, a name like "bogus" leaves no provider, and the tap that waits on the ad may never reach ItemActivity. That path still needs a look in MainActivity. I would make an unknown name count as a failure there too, rather than adding a separate guard, so the existing fallback to the next network does the work.

The test config is 'bogus,facebook' with ids 'x,'. That covers the unknown name, then facebook with an empty id, so every entry fails. The test should pin two things. First, nothing is started within 200 ms. Second, tapping mod 0 still opens ItemActivity.